When Share is tapped in the photo viewer and the photo cannot be copied into the app's private files folder, the viewer probably hands a null chooser to startActivity and fails. A failed copy should quietly start nothing, and a test should guard this.

The share menu case passes whatever createShareChooser returns for pager.getCurrentItem() straight to startActivity. The chooser builder copies the asset into getFilesDir() under a "<millis>.<ext>" name and returns null when anything in that copy throws. So a failed copy reaches startActivity with null, which probably throws. I considered making the builder always return an intent, but with no copied file there is nothing to share. I will check for null in the menu handler and skip the launch. The builder does not close its streams in a finally block, so a half-done copy leaks them. The other gallery activities have the same pattern and still need a look.

The test needs a dependable way to make the copy fail. I will delete the activity's files directory and create an ordinary file at that path. Opening an output stream inside it then fails. An assertTrue covers both the delete and the create, because the delete only works on an empty directory. After clicking R.id.share, the test asserts that getNextStartedActivity is null.